When someone opens the customer tab without being logged in, the app sends them to the login screen. After they log in there, the customer list stays empty, even though a fresh login through the login screen lists the broker's customers. The list should fill from the server as soon as the login completes. A newly added customer also has no star level. Opening its detail screen and going back should leave it stored with the level the detail screen sets. Both behaviours need tests so they stay fixed.

CustomerFragment listens on RxBus. On "updateCustomer" it reloads from customerBeanDao, and on "logout" it clears the list. It does nothing on "login", so a login that starts from the tab never calls getAllcustomers() and the list stays empty. I'm adding a "login" branch that calls getAllcustomers(). That fetches from the server, and reloading from the local database instead would not help because nothing has been stored yet. The star-level case probably depends on the detail screen's SlideSwitch. setState returned early when the state was unchanged, so the listener that writes the level never ran for a customer whose stored value was empty. I'm making setState notify on every call and updating its javadoc to match.

For the test class, openCustomers() currently logs in, starts MainActivity, picks the fragment on page 2 and waits for "李建国". I'll split out the start-and-find-tab part so a test can open the tab without logging in first. The wait stays in openCustomers(). AppTest.logIn() needs an overload that takes a LoginActivity the app already opened, and the no-argument form will delegate to it.

The new login test opens the tab and idles the main looper by 300 ms, because the login screen probably opens on a delay. It takes the next started activity as the LoginActivity, logs in through it and waits for "李建国" to appear in the list. The add-customer test goes on from the saved "孙立" row. It taps the row's content, takes the CustomerDetailActivity, presses back, checks that the activity is finishing, and asserts that the stored star level is "2". That pins down the write on leaving the screen and not only the first display. The name lookup in row() can return null, but the row exists at that point because the earlier assertions already read it from the database and server.